The open-door result code is written as the bare strings "6" and "7" in several places, and a Base64 flag is passed as a literal 1 that needs a comment to explain it. Replace these magic values with named ones so the meaning is clear, without changing behaviour.

Today BleOpendoorHelper passes "6" or "7" to onOpenDoorResult depending on advertiserSuccess. The nearby comment says "6" means the advertisement started and "7" means otherwise. The same two strings are hard-coded in OpenDoorConfig's bluetooth-support check, and "7" is hard-coded in both success paths of V2OpenDoorHandler. The MAC decode calls Base64.decode with a literal 1, and a comment explains that 1 means NO_PADDING. Nothing here is broken. The trouble is that the values are scattered and meaningless when read alone, and they can drift apart across files.

I will define PASS_TYPE_BLE_ADVERTISER and PASS_TYPE_BLE_CONNECT on OpenDoorCallback. That is the interface all of these callers already report through, and it keeps the pass-type meaning next to onOpenDoorResult rather than in one helper. They must keep the values "6" and "7" exactly, because receivers probably compare the strings. OpenDoorConfig needs a new import for this. For Base64 I will use the platform's NO_PADDING constant and trim the comment. Tests should check that the advertiser path still reports "6" and the connect paths report "7", and that an eight-character Base64 MAC still decodes to six bytes.